Some version checks and arguments use bare magic numbers, such as comparing SDK_INT against 21 or passing 0 as a toast duration. Readers have to know or look up what these numbers mean. They should be replaced with the named platform constants so the code explains itself without changing behaviour.

In BaseActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One guards the status bar colour call in setup with a >= check. The other is the < check that chooses between ContextCompat.getDrawable and the theme-taking resources.getDrawable for the right icon. Build.VERSION_CODES.LOLLIPOP is 21, so I swap it in at both sites. I keep each comparison operator as it is, so the >= 21 and < 21 boundaries stay exactly where they are. I am not reworking the drawable branch to always use ContextCompat, because that would change behaviour and this is meant to be a pure readability cleanup.

The toast helpers pass 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so using it directly removes the need for that part of the comment. Nothing needs new tests. At most, I would check that the toasts still show briefly and that the status bar colour is still applied.